On the community comment screen, reaching the bottom of an empty comment list still fires a load-more request. Also, a world tag reading "来自…" can stay tappable after its row is reused and run another item's action. Empty lists should not page, and source tags should not respond to taps.

The scroll listener returns early only when mLoadingFooter is Loading or TheEnd. An empty comments list is already at the bottom, so in any other footer state it sets the footer to Loading and requests a next page. That next page can only make sense after a first page exists. I am adding comments.isEmpty() to the early return. Resetting the footer state somewhere else would be more fragile. This check depends only on the data, and the initial load should still go through its own path.

In the adapter, one branch of the world tag code attaches a click listener. The else branch, which shows "来自‘iname’" with the added background, never clears it. Recycled holders therefore keep the old listener. I am clearing the listener and setting the tag to not clickable in that branch. A test should scroll an empty list and expect no request, and should tap a recycled source tag and expect nothing to happen.